The root spell's timer stops too early when there are many entities nearby. It counts every entity it checks toward its limit, so a crowd can end the spell after one pass. The spell should last its full duration no matter how many entities are present.

Inside the TimerTask's run method, Root loops over nearby entities and zeroes the velocity of the players it finds. The iterations++ increment and the check against Root.this.period*size*10 sit inside that per-entity loop. The counter therefore grows by the number of entities examined on each run, not by one per run. With period 100 and size 1 the limit is 1000. With a couple of thousand players standing near the target, a single run probably reaches that limit and the task cancels itself, so later movement is no longer stopped.

I am moving the increment and the cancel check out of the loop so they run once per timer run. That keeps the intended meaning of the limit. With size 0 the limit is 0, so the first run still cancels, now after one full pass over the entities rather than after the first entity. The test should crowd the area with about 2000 players and cast root. It should then set Bob's velocity again, wait briefly, and check that his velocity is back to zero, which shows the task is still running. Tueri.protect has a similar fixed run count, and it is being adjusted alongside this.